The list-walking loops and environment setup in Screen1 are noisier than they need to be. Each loop copies its list variable into a throwaway local just to cast it and to report it in the WrongType error. The string joins for the unbound-variable message and the global-vars environment name wrap their pieces in explicit arrays, and one even adds a null guard. This makes the form's startup code harder to read and review. I want it simplified with behaviour unchanged: the same errors, the same message text, and the same environment names.

Screen1 walks several Scheme lists during startup: registered events, global variable thunks, form-level thunks, and component descriptors across three passes. A helper that builds a list of names walks one more. Every one of these loops does the same thing. It copies the list variable into a local called `current`, casts `current` to Pair inside a try, and on ClassCastException throws WrongType with "arg0", WrongType.ARG_VARNAME and `current`. The copy holds nothing that differs from the loop variable. Nothing reassigns events, globalVars, thunks, descriptors or remaining between the copy and the cast. The extra name is just noise that a reader has to check.

My plan is to drop the local and use the loop variable directly, both in the cast and in the WrongType argument. The value reported stays exactly the same, so the error a user sees for an improper list does not change. The loop-update clauses that assign from the pair's getCdr() stay as they are. In the helper loop, `remaining` is reassigned only after the cast succeeds, so using it inside the catch still reports the element that failed. The same holds for each for-loop, whose update clause runs only after the body finishes. I considered pulling the cast-and-wrap into one shared helper. That would also cut the repetition, but it changes the structure of all seven loops and adds a new method for a small gain, so I am keeping the change to inlining.

The second cleanup is the calls to mstrings.stringAppend. The unbound-variable branch passes `new CharSequence[] { ... }` explicitly. Because an array of CharSequence can be passed there at all, the method probably takes a CharSequence varargs parameter. I still need to check that signature. If it is varargs, passing the three pieces directly compiles to the same call. The message stays "The variable ", the display representation, then " is not bound in the current context", with the title "Unbound Variable".

The global-vars environment setup is the one spot where the behaviour could actually change. Today it stores the joined result in a local FString. It then passes null to Environment.make if that result is null, and otherwise passes its toString(). I want to collapse this into one expression that calls toString() directly. That is correct only if stringAppend never returns null. It probably returns a fresh FString every time, but I need to confirm this before removing the guard. If it can return null, the guard has to stay. Assuming it never does, the environment is still named from symbol$To$String(screen1Symbol) followed by "-global-vars". The comment's "Screen1-global-vars" example stays accurate. The form environment setup on the line above stays untouched.

Nothing outside this file should need to change. The fields being set and the exception types are the same, and no signatures move. The `current` name is declared separately in each loop body. Removing it therefore cannot clash with or shadow anything else. Once it is gone, no leftover references should remain.

For tests, I want to pin down what users can see. The global variable environment should be named "Screen1-global-vars". Feeding an improper list into each walker should still raise WrongType with the offending object as its argument. Choosing the unbound-choice path should still produce the same message and title text. A normal startup should still create components, set their properties once, and register the same events as before.